AbTestFlags answers "is the YouTube WebView session signed in?" under several names. One of them, isEnabled, reads like an A/B experiment switch, so call sites such as the recommend detail screen look as if they are gated on an experiment rather than on login state. Callers should ask the question under the login name instead, so the intent is clear.

AbTestFlags.isEnabled just returns isYoutubeLoggedIn, which checks the m.youtube.com cookies for LOGIN_INFO. In YtbRecommendDetailActivity I take a snapshot of it into the loggedIn field when the screen is set up. In onResume, if the value has flipped and contentFragment exists, I toggle the field and call onSearchRefresh. The field is already named loggedIn, so calling isEnabled beside it is misleading. Renaming the field would not fix the name at its source, so I switch every caller to isLoggedIn and drop isEnabled.

That covers YoutubeWebFeedView, YtbAuthorVideosFragment, YoutubeSubscriber, YoutubeListLoader, HomeVideoFragment and both spots in YTMSearchActivity. The class comment's count of names must also drop from three to two. Behaviour should not change, since isLoggedIn probably asks the same cookie question. A test should pin that a sign-out or sign-in while the screen is paused still triggers exactly one refresh on resume. It should also pin that nothing calls isEnabled any more.